The download service registers its download-complete and notification-click receiver again on every handled request, even when nothing was enqueued. It never unregisters it when the service stops. That stacks duplicate registrations and leaks the receiver past the service's life. The receiver should be registered at most once per service instance and released when the service is destroyed.

Right now the handling path ends by calling publishResults() whether or not a download was enqueued. That method builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED and calls registerReceiver(receiver, filter) each time. Nothing in this class calls unregisterReceiver. The same receiver field, probably created in onCreate, gets registered repeatedly, and it stays registered after the IntentService finishes its work and stops. Android then complains about a leaked receiver, and the broadcast handling is tied to a dead service.

I'm keeping the register-on-first-use placement rather than moving registration into onCreate. That way the call site and its comment stay meaningful, and the change stays small. I'll add a receiverRegistered flag. publishResults() returns early if it is set and sets it after registering. I'll also add an onDestroy override that unregisters only when the flag is true, then calls super.onDestroy(). Guarding on the flag matters because unregisterReceiver throws if the receiver was never registered. A test should pin down that several requests produce a single registration, and that destroying the service with no request handled does not throw.